The custom-course detail adapter has compiler and lint noise. Its class-level @SuppressLint annotation lists "ParserError" four times, and the image-loaded callback casts coursephoto to ImageView even though it already is one. Clean these up without changing behaviour, in line with the similar adapters.

No_Dinzhi_CourseDetailAdapter carries @SuppressLint with an array that repeats "ParserError" four times. The repeats add nothing, because a lint check is either suppressed or not. One "ParserError" value has the same effect and is easier to read. In the async image callback, the code finds the row by id with mListView.findViewById(t). If the row is non-null, it takes the Holder from its tag and casts the Holder's coursephoto to ImageView before calling setImageDrawable. The cast only makes sense if coursephoto is declared as an ImageView, which I should confirm in the Holder class. If it is, the cast is redundant and the IDE flags it.

I'm keeping the null check and the lookup by view id unchanged. Rows that scrolled away or were rebound still return null and get skipped. The same redundant cast and repeated annotation values probably appear in MyListAdapter, KnowledegebaseAdapter and ASHomeActivity, so I'll clean those too. There is no behaviour to test. The check is that the code compiles and that images still load into their rows.